Key presses on the game canvas are ignored apart from clearing the pause state. The active screen never hears about them, and key releases do nothing. Menus such as level select therefore cannot be driven from the keypad. Key input should reach the screen currently on top, and held-key state should be tracked.

Right now MainCanvas.keyPressed only resets pauseState from 1 to 0, and keyReleased is empty. LevelSelectScreen already contains keypad handling: it ignores keys 1, 3, 7 and 9, moves levelIndex by 1 or 4, and starts GameScreen2 on select. Nothing ever calls it, though. I'll add onKeyPressed to the Screen interface so every screen must accept keys, and rename LevelSelectScreen's handler to match. After the pause reset, the canvas forwards the key to screens.lastElement(), guarded by screens.size() > 0 because no screen may be pushed yet. Only the top screen receives keys, not every screen on the stack. Presses and releases also go to KeyInput so that polled held-key state stays consistent.

The other Screen implementations probably need onKeyPressed too, even if it does nothing. I'm also adding static fields for the level-select cursor, the star sums and the saved level state, because the screens read them, for example canvas.unusedT and MainCanvas.unusedS. A test should boot the MIDlet headless, send keys, and check that the top screen reacts.